The ad-related fragments and the splash dispatch code each import the Google Mobile Ads InterstitialAd class under a different local alias, such as LoadedInterstitial, AdHolder, FullscreenAd or AppInterstitial. NativeAd is also aliased as NativeAdHolder. This makes the same SDK type look like several different classes. Readers have to trace imports to see that they are identical, and searching for the real type misses most usages. All of these should use the SDK's real class names.

In this fragment, InterstitialAd is imported as LoadedInterstitial. That name is used for the companion's firstClickInterstitial and counterInterstitial fields and for the locals ad and ad2, which hold the result of InterstitialAdProvider.getAd() inside handleBackPress. Other files alias the same class as AdHolder, FullscreenAd or AppInterstitial. One also aliases NativeAd as NativeAdHolder. None of these aliases changes behaviour. They only hide the type, so I will drop each alias and refer to InterstitialAd (and NativeAd) directly. I am not introducing a project-wide typealias, because that would just swap one indirection for another. Clashes are the usual reason for an import alias, so I will check that no file has a local class or other import named InterstitialAd or NativeAd that the plain import would shadow or collide with.

The @JvmField declarations keep their names and nullability, so Java callers see the same field signatures. The companion property shims in CheckSpeedTestFragment, firstClickAd and counterAd, still delegate to the same fields. In the splash dispatch code, the static load call becomes InterstitialAd.load with the same arguments. This is a type-name-only refactor, so there is nothing new to test. The check is that the project compiles and that existing ad-showing flows still pick up the same companion references. A grep for leftover alias names should come back with only FullscreenAdCallback.